In the round builder, a game that is between seven and eight days away is not treated as "more than seven days" ahead, because whole days are counted and the remainder is dropped. A game 7.9 days out should count as more than seven days away, so it gets the right treatment.

Right now `moreThanSevenDays` divides the time until `scheduledAt` by `index7Days` (86,400,000 ms, one day), and that integer division truncates, before comparing the result to 7. The effect is that only games at least eight whole days ahead pass, and anything from just over seven to just under eight days is false. The comment above it even records this behaviour. Comparing the raw millisecond difference against seven times `index7Days` removes the truncation, so any difference strictly greater than seven days is true.

A past game still gives a negative difference and stays false. A game scheduled at exactly seven days is still false because the comparison is strict. A missing `scheduledAt` still falls back to false. The Long arithmetic doesn't overflow at this size. I'll rewrite the comment to match the new rule. A test with a fixed clock should check 7.9 days (true), exactly 7 days (false), 8 days (true), and a past time (false).